On the create-template screen, picking a medication field type (1 to 6) before the medication dictionary has loaded can still try to open that type's selector even when the load failed and no fields are available. The selector should open only when the dictionary actually loaded. A failed request must not lead to a broken or empty popup.

loadMedicationFields(type) shows a loading indicator and requests the dictionary. In its completion handling it calls buildDrugFields() and then, for any non-zero type, calls openFieldSelector(type). The Javadoc says onComplete also runs after a failed request, so on failure we still reach the selector call. That means opening a selector with no field data, which probably gives an empty list or a null dereference inside openFieldSelector. The fix is to gate the call on medicationFields being non-null as well as on type != 0. That state is what "the dictionary is loaded" really means. I'm changing the Javadoc wording to match.

I'd rather keep this check next to the existing type check than move the call into a success-only callback. The completion path is shared, and buildDrugFields still runs there. I haven't checked whether buildDrugFields handles a null medicationFields on its own, so that needs a look. A test should confirm that a failed load with type 3 does not open a selector, and that a successful load with type 3 does.